The locale-change receiver fetches the repair-mode client with the one-argument `EntryPointAccessors.fromApplication(context)` call, which does not name the component interface to resolve. It should use the same explicit lookup as the other components that now reach the repair-mode client, so lookups agree across the app and builds stay consistent.

On a LOCALE_CHANGED broadcast, the receiver calls `EntryPointAccessors.fromApplication(context)` with only the context. It casts the result to `DaggerRepairModeApp_HiltComponents_SingletonC$SingletonCImpl` and calls `repairModeClient()`. If the device is in repair mode, it rebuilds the notification. The other callers are switching to the two-argument `fromApplication(context, RepairModeApp_HiltComponents.SingletonC.class)`: the content provider, the boot receiver, the exit fragment and `RepairModeInit`. This receiver would be the only one left on the old form. The one-argument call probably no longer matches how those callers reach the component, so it should line up with them.

I am keeping the change to this one call. The cast, the action check and the `isInRepairMode()` gate all stay as they are. I am not reworking the receiver into field injection. That would go beyond the consistency the sibling changes establish.

A test should send a LOCALE_CHANGED intent and check two things. First, the client resolves without a cast failure. Second, the notification is rebuilt only while in repair mode, and other actions are ignored.